The category end screen no longer builds against the current navigation event class: its handler still reads an event's kind and payload through getter-style calls that no longer match. It needs to compile again, and event-detail navigation must keep working for both event kinds.

The observer passed to viewModel.observeNavigation switches on it.getType(). In the GO_EVENT_DETAIL and GO_JAPAN_EVENT_DETAIL branches, it pulls the payload with it.getData() and safe-casts it to Event. NavigationEvent's members are probably now declared as Kotlin properties, so from Kotlin they have to be read as it.type and it.data. I could add explicit getType()/getData() functions back to NavigationEvent, but those would likely clash with the property getters on the JVM. Switching the call sites to property syntax is the idiomatic fix.

The logic stays the same. The `as? Event` cast still returns early from observeNavigation when the payload is null or of the wrong type. EventNavigator2 and EventNavigator are still picked by branch. The GO_LOCATION_FILTER branch and any later branches still need a look in case they read the payload too. Other observers elsewhere in the project probably need the same fix.

A test should post a GO_EVENT_DETAIL event carrying an Event and check that it reaches goEventDetail with that event's eventType and id. It should post GO_JAPAN_EVENT_DETAIL and check that it reaches openEventDetail. It should also confirm that a payload that is not an Event triggers no navigation.